The contact-picking and phone-calling flows in ReleaseOrderActivity and several other screens use bare integers as request codes: 203 for the contact picker, 204 for the contacts permission, and 202 for the call permission. Each screen repeats these numbers in its request and result handlers, and only comments explain what they mean. This is error-prone. A typo or a clash with another code would quietly break the flow. I want every screen that picks a contact or places a call to use the same named request codes. Behaviour should stay exactly as it is today.

Today ReleaseOrderActivity's choosePhone starts the contact picker with request code 203 when READ_CONTACTS is held. Otherwise it requests that permission with 204. call() requests CALL_PHONE with 202. onRequestPermissionsResult retries choosePhone when 204 comes back fully granted and retries call when 202 does. onActivityResult reads the picked contact when 203 returns RESULT_OK. UpdateOrderFragment, ComplaintActivity and AppealActivity repeat the same numbers by hand. Nothing ties a request to its handler except two literals that happen to match, plus comments that restate the numbers.

I'll reference a shared RequestCode holder in com.tm.qiaojiujiang, split into a Permission group and an Activity group. Permission codes and startActivityForResult codes travel through different callbacks, so grouping them separately makes it clear which callback each one belongs to. Another option would be a private constant in each screen. That would still leave four copies that could drift apart, so one shared definition is better. The names that appear are RequestCode.Permission.READ_CONTACTS, RequestCode.Permission.call and RequestCode.Activity.choosePhone. Their values should probably stay 204, 202 and 203. That keeps each screen working as it does now and avoids colliding with other request codes elsewhere in the app, which I still need to check. Each of these screens gains an import for the holder. The comments that spelled out the numbers get reworded or dropped so they no longer quote them, and the rest of those comments stays.

The surrounding logic does not change. The retry still happens only when PermissionUtil.checkHaveAllPermissions reports a full grant, and a denial still does nothing. The RESULT_OK check still runs before data.getData() is touched, because data is null when the user cancels the pick. Note that this activity and the fragment both use the same activity request code. If the fragment's host also overrides onActivityResult, the codes need to stay consistent; that is the same as today, since both already use 203. I also need to search the rest of the project for any other stray 202, 203 or 204 literals tied to these flows, so that no screen is left half converted.

A test should pin down a few things. The permission request sent from choosePhone should carry RequestCode.Permission.READ_CONTACTS. A granted result under that code should launch the picker under RequestCode.Activity.choosePhone. A result under RequestCode.Permission.call should trigger call(). Finally, a cancelled pick or a partial grant should do nothing.